The utilities have been reorganized: the location manager now lives under a different helper, and its coordinates and the relationship type are reached through different accessors. CompleteBaseInfo still imports and reads them the old way, so it no longer fits the reorganized utilities. It should be brought in line so that profile completion keeps sending the user's sex filter and current coordinates as before.

CompleteBaseInfo builds its defaults from RegisterManager and LocationManager2 when the object is constructed. It imports LocationManager2 from the x5 package, reads longitude and latitude as properties on LocationManager2.instance, and gets sex_filter from RegisterManager.instance.getRelationshipType(). Two of the other request classes, GetFindSomeoneList and UserInfoRegister, are being moved to the new home, LocationHelper.LocationManager2, which exposes getLongitude() and getLatitude() as methods. This file has to follow, or its defaults will disagree with the rest. I'll switch the import and the two coordinate defaults the same way GetFindSomeoneList and UserInfoRegister do. The sibling files don't agree on relationship type: UserInfoRegister keeps getRelationshipType(), and ThirdUserInfoRegister calls relationshipType(). I'll use a property read, relationshipType, and I still need to check that RegisterManager actually exposes that form.

The other defaults keep reading registerData directly. birthday is still divided by 1000, and signature still defaults to greeting_words, so greeting_words has to stay declared first. Construction-time evaluation is unchanged. A test should build CompleteBaseInfo with a known registration state and location, then check that longitude, latitude and sex_filter match the new accessors and that birthday comes out in seconds.